Publishing a light-fly post is unreliable when a photo upload or the final submit fails. The publish buttons unlock as soon as the first upload answers, and a retry after a failure keeps counts and image ids from the earlier attempt, so the post either never submits or goes out with duplicate or wrong images. A response with no body crashes the screen. The existing-plot picker also offers fewer plots than the limit of 5 allows. A failed attempt should leave the screen clean for a retry, and empty responses should show the normal failure message instead of crashing.

Each photo is uploaded with its own call. In `onResponse` I currently re-enable `publishNormalButton` and `publishPaidButton` and clear `isSubmitting` before I even look at the result. So the first upload to come back unlocks publishing while the others are still running. The next check calls `response.body().getCode()` directly, and an empty body throws. `submitLightWork` and the China-area lookup read the body the same way.

The stale state is the main fault. `uploadedCount`, `ownerImageIds` and `landImageIds` are only cleared after a successful submit. `submitLightWork` fires only when `uploadedCount` equals `landPhotoPaths.size() + ownerPhotoPaths.size()`. After a partial failure the count keeps its earlier successes and the id strings keep their appended ids. On a retry the count can jump past the total and never match, or match with ids from two attempts joined together.

I'll add one small helper that zeroes the counter and empties both id strings. I'll call it when a publish starts in `setRelease`, when an upload answers with a non-success code or an empty body, when an upload call fails, and when the submit fails or throws. Clearing at publish start alone would be enough for the retry itself, but clearing at each failure point too stops a half-finished attempt from lingering. I'll also update the field's doc comment, which today says the counter resets only after a successful submit.

The buttons should unlock only when the attempt ends. That is either the last expected upload succeeding, right before the submit goes out, or any failure path. Both failure paths also clear `isSubmitting`. On the success path `isSubmitting` stays set until `submitLightWork` answers, where it is already cleared. Every body access gets a `response.body() != null` guard, so an empty body falls into the existing `PhotoUtils.showSubmitFailure` branch. That covers the upload, the submit and the China-area callback.

The plot picker is a separate bug. When `ownerPhotoPaths` is non-null, the limit passed to `ExistingPlotActivity` is reduced by the number of entries in `areaId`. That condition is unrelated to plots. The picker probably already counts the plots passed in `area_id` against the limit, so the subtraction counts them twice. I'll pass the full 5 and leave a comment saying it is a total. I should still check the picker's side to confirm it counts `area_id` itself.

While I'm in the file, the `BufferedReader` in the text-reading helper is never closed, so I'll close it after the read loop. A test should cover several cases:
- With 2 owner and 1 land photo, fail one upload, then publish again. The retry starts with `uploadedCount` at 0 and both id strings empty, and submits exactly once with three fresh ids.
- The buttons stay disabled while uploads are outstanding and re-enable after the last success or after any failure.
- A null body from the upload, submit or area calls shows the failure message instead of crashing.
- The picker intent carries a limit of 5 whatever `areaId` holds.